After a successful map screenshot, the map event listener hands the captured file straight to the fragment's snapshot upload path. The upload should instead run as a coroutine bound to the fragment's lifecycle, so it does not block the callback and stops when the fragment goes away.

Right now, when the screenshot JSON parses, the listener in MapEventListener fills in filePath and the screen width and height in dp on the fragment and logs the storage path. It then calls HomeValleNoFragment.uploadSnapshot synchronously from inside the event callback. That ties the upload to whatever thread delivers the map event. Nothing cancels it if the fragment is torn down mid-upload. The fragment already has a suspending uploadImage(fragment, path, continuation) helper, so the right move is to launch it instead.

I'll use BuildersKt.launch on the fragment's lifecycleScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass a lambda that forwards the continuation to uploadImage. That keeps the work scoped and cancellable. The existing try/catch only covers launching, not failures inside the coroutine, so error handling in uploadImage still needs a look. A test should check that a successful screenshot event triggers uploadImage with the stored filePath, and that no upload runs after the lifecycle is destroyed.